Several helper methods in the cockpit workflow activity name their string parameter "old", and their Javadoc says the same. That name says nothing about what the value is: the third line of text on a unit-procedure button, or the image name for that button. This makes the code hard to read and easy to misuse. The parameters should have descriptive names, with Javadoc to match, and behaviour should not change.

Two private helpers take a parameter called "old". In configureTextForUnitProcedureButtonWithThirdLineText it is written to the "ButtonBottomText" configuration item, so it is the third text line. In configureImagesForUnitProcButton the same value goes to "ButtonImageNormal", "ButtonImagePressed" and "ButtonImageFocused", so it is an image name. The name "old" is unclear and hides both meanings. I rename them to thirdTextLine and buttonImageName and update the @param tags so the Javadoc stays consistent. The same kind of misleading or misspelled name appears in other parts of the codebase, such as "requestig", "sets" and "titleAppend", and those are being cleaned up alongside this one.

I choose a plain rename and keep the method signatures' types and order as they are. Both methods are private, so callers inside this class compile unchanged, because Java parameter names do not affect call sites. The configuration keys and their values are the same as before, so rendering should be identical. A new test adds little here. Existing tests or a build that checks the button configuration items should still pass. It is still worth a quick look for leftover "old" references in comments nearby.